A doc comment in the spatial map view tests is in the wrong place. The comment describing the static connection() helper (the IDE host and the emulator-spatial connection) sits stacked above an unrelated test's comment. That leaves the helper undocumented and the test with two conflicting descriptions. It should sit above the helper it describes.

Right now the comment that says "The IDE host, started where no other test started it, and the emulator connection emulator-spatial" sits directly above the Javadoc for the test about a map tab with no connection chosen. Two Javadoc blocks are stacked there. Only the one nearest the method attaches to it, so the first block is orphaned. It describes nothing near it. The static connection() method, which checks for a display with Assumptions.assumeFalse, starts the IDE when Ide.getMainWindow() is null and returns the connection, has no comment at all.

I'll move that one comment to sit directly above connection() and leave the no-connection test's own comment alone. Rewriting or merging the comments isn't needed, because the text already matches the helper. No behaviour changes, so no test needs to pin anything down. The only check is that both methods still compile and each carries the right description.